In the update-and-downloads test, one comment says "Install app hands the saved file to the package installer". It reads as if an app is doing the handing. It should clearly say that the Install button in the downloads list does this and leaves the saved file as it was.

The test waits until the list shows the button labelled with R.string.install_app. It checks that the pause text is gone and that the saved file contains version 9.1. Then it reads the apk bytes and lastModified and clears the next started activities, probably so it can check that pressing the button starts the installer and leaves the file unchanged. The comment before that step says "Install app", which is really the button label. Read as prose, it sounds like a verb phrase or a separate component, not the button in the list.

I am only rewording the comment to name the Install button. No assertions or behaviour change, and since the comment is the only thing touched, nothing else needs updating. The existing checks on byte contents and modification time already cover the claim that the file is left as it was.